The user-module Robolectric screen tests drive buttons with performClick and set checkboxes directly. That proves nothing about whether a real finger could reach or hit the control. Nothing is rendered, either, so nobody can look at what each screen showed. The tests should press controls the way a user would, and each main screen should leave a rendered picture behind.

Today RealNameActivityTest fills in the name and ID number and then calls btncommit.performClick(). That runs the click listener even when the button is hidden, covered, zero-sized or disabled. The other user screens do the same: BindPhoneActivity, Cancellation, Young, EditNext and UserCard. The cancellation test goes further and flips cbAgree.isChecked instead of tapping it. BindPhoneActivityTest finds the phone field by its child index, which breaks quietly when the layout is reordered, so it should look the field up by its hint text instead. None of these classes renders real pixels.

I mark each class with GraphicsMode NATIVE so layout and drawing actually happen. I replace performClick with the shared com.comm.library.tap helper, which probably dispatches a real touch at the view and fails when the view can't take it. In each screen's happy path I call com.vellanex.app.Screens.save with a name such as "user-realname" at the point where the form is filled. The empty-fields test in RealNameActivityTest should still get its "请填写姓名和身份证号" toast through a tap. The assertions that follow, such as certifyIds and isFinishing, stay as they are.